The static `parse` method of `LoginResult` takes its `JSONObject` argument under the name `result`. That name is misleading. The method builds and returns `LoginResult` objects, and it also reads a JSON key that is literally called "result", so an expression like `result.get("result")` reads confusingly. I want the parameter to carry a name that says it is the incoming JSON, so the parsing logic is easier to follow and review. Parsing behaviour must stay exactly the same: every response shape should still map to the same code, status and message.

Right now `parse` checks the incoming `JSONObject` for a series of keys in a fixed order: "LastLoginTime", "state", "result", "error", "UserFace", then "Flag" or else "msg". Each check maps to a particular `LoginResult`, such as the empty constructor, `LoginResult(0)`, `LoginResult(1)`, or `LoginResult(1, 403, message)` with messages like "验证码或密码错误" or "手机已经注册". The logic is fine. The problem is only that the argument is called `result`. The word is overloaded in this class: the method above appears to return something named `result`, the method's whole job is producing a result, and one of the JSON keys is "result". Lines like `"ok".equals(result.get("result"))` make it hard to tell the input apart from the output.

I'm renaming the parameter to `json` because that says what it is: the raw server response. I considered a longer name such as `response`, but `json` is short and clear within a method this size. It also matches the style of the small cleanup I'm making in the pager adapter, where `clz` becomes `fragmentClass`. I'm not restructuring the key checks or changing their order, because that would turn a naming fix into a behaviour change.

The main risk is missing a reference. If `result` also resolves to some other member of the class, any leftover `result.` inside `parse` might still compile and silently read the wrong object, so that needs a check. I'll replace every use inside the method: the `has` checks, `getString("error")`, `getString("msg")`, `getInt("Flag")`, `getInt("msg")` and `get("result")`. Local variables such as `message` stay as they are. Callers pass the argument by position, so they need no change.

A test should pin down that behaviour is unchanged, ideally one case per branch. Those cases are: "LastLoginTime" present; "state" with an "error" value other than "null"; "result" equal to "ok" and to "no"; "error" present; "UserFace" present; "Flag" equal to 0 and to 2; and "msg" equal to each of 0, 1, 2, 3 and 5. Each case should assert the returned code, status and message.